The interactive JGroups tester has several rough edges. The output-level selector does nothing, because every message is logged no matter which level is picked. Closing a window before a channel exists throws, and closing it may not shut the channel down at all. The "Create channel" and "Connect" buttons change state even when the action fails, and their replies are never shown. Reading commands from piped input never stops at end of input. The properties file is left open after loading. The tester should behave predictably, so people can trust what it reports while they debug the bus.

Today `log` ignores its `level` argument and always writes at severe, so the `level` field that the output-level combo box updates has no effect. The fix is to compare `level.intValue()` with `this.level` and write only when it is at least that. The combo box updates the field on the Swing thread, but `log` is probably also called from channel callbacks on other threads. I am making the field `volatile` so those threads see the new value without extra locking. It is a single int, so a lock would add nothing. Messages logged at `Level.OFF` always pass the filter, and that is what I want for replies the user asked for.

Shutdown has two gaps. `windowClosed` only fires once the frame is disposed, and I am not relying on a default close operation, so I set `DISPOSE_ON_CLOSE` on the frame explicitly. The close path then calls `channel.close()` even when "Create channel" was never pressed, and that throws on a null channel. A null check is enough there. `logView` has the same weakness because it reads `channel.getViewAsString()` directly. I am routing it through the existing `view()` helper, which probably already copes with a missing channel. I still need to confirm that.

The buttons are the next problem. The create button disables itself before trying and throws away the reply, so a failed attempt can never be retried from the GUI. Instead I log the reply at `Level.OFF` and set the button's enabled state from `channel == null` afterwards. The connect button flips its label to "Disconnect" before calling `connectChannel`. Because the action command follows the label, a failed connect leaves the GUI out of step with the channel. I am logging the reply and changing the label only when it starts with "Connected". That depends on `connectChannel`'s success string keeping that prefix, so I will check its return values.

Two smaller leaks remain. The `FileInputStream` used to load properties is never closed, and try-with-resources fixes that. In `main`, `readLine` returns null at end of input. `equalsIgnoreCase(null)` is false, so the loop carries on and hands null to `processCommand`. The loop now stops on null as well as on "exit". The sibling `Tester` class and `Node` have the same fields and close logic, so they need the same treatment.

A test should pin down several things. Piping input without "exit" must end the program. Closing a tester that never created a channel must not throw. A message below the selected level must not be logged, while an `OFF` message always is. A failed connect must leave the button reading "Connect".